Issue 25 asks that the profile editor's avatar, with the word 更换头像 over it, open the avatar page, which then offers the photo picker at once. Today nothing checks what happens after that. If someone dismisses the picker with 取消, the word 更换 at the top right of the avatar page must bring the picker back. Otherwise the user cannot change their picture without leaving the page.

The existing test in ProfileJobsTest, avatarWordOpensTheAvatarPage, stops once the host reaches UserHeadActivity. It confirms that a touch on the word lands on the avatar and opens the page, but nothing after that. On its own the page puts up the picker. The part the user depends on next is that 更换 offers the picker again once it has been put away. That part is unchecked, so a regression there would go unnoticed.

I want to drive the page by its visible words, the way the other job tests do with host.userTaps. I tap 取消 and run the host for a second, and the picker should be gone. Then I tap 更换, and the picker should be back. Asserting that it is gone first matters, because otherwise the second check could pass on the picker from the initial offer. To find the picker I look through StartApp.Host.popups() for a popup containing 从相册选择, and I keep that search in a small helper, pickerShown. The test comment should also say that 更换 offers the picker again.